When the app is killed in the background and the conversation screen is restored, the conversation fragment forgets which conversation it was showing. Reporting a user can also crash if the response arrives after the screen has been left. A restored conversation screen should keep its conversation, and a late report response should not crash the app.

ConversationFragment is created through newInstance and then rebuilt by the framework through the no-arg constructor. Its onSaveInstanceState writes only user and isFirst, and its setup reads back only those two. A restored fragment therefore has a null conversationId, even though the fragment was holding one. The fix is to write conversationId into the same Bundle, under its own key beside the others, and to read it back in the same savedInstanceState branch. I could instead re-derive it from user.getConversation(). However, isFirst already shows that the id can differ from what the user carried at creation, so saving the actual field is more faithful. The Javadoc on newInstance needs updating to say that three values now survive.

Separately, the report success callback dismisses the progress dialog and then calls getActivity().onBackPressed() and Toast with getActivity(). If the user has left the screen, getActivity() is null and the callback throws. I will return early after the dismiss when getActivity() is null, as FullscreenEditorFragment now does before popBackStack. Tests should cover two things: a recreation round-trip that keeps conversationId, and a report success that arrives after detach without crashing.